The auth pager adapter, like the other pager adapters and several support-library call sites, extends and calls support classes through short, unclear names (e_2, a(int), b()) instead of the published support library API. This makes the code hard to read and ties it to one specific build of the library. It should use the standard names so it builds against the regular support library.

AuthPagerAdapter extends android.support.b.a.e_2 and overrides a(int) and b(). From how they are used, these are the page lookup and page count of a fragment pager adapter working on android.app.Fragment. The matching public type is probably android.support.v13.app.FragmentPagerAdapter, whose getItem(int) and getCount() line up with a(int) and b(). a(int) switches on PAGES[position], and b() returns PAGES.length. I keep both bodies as they are and change only the superclass, the import and the two method names. The @Override annotations matter here. If a rename doesn't match a real superclass method, the build fails instead of the adapter quietly losing its pages. The constructor signature still has to compile against the new base class, which probably takes a FragmentManager.

The same mapping applies to ShareTargetPagerAdapter and MainTabsPagerAdapter. I also need to cover the javadoc in ShareTargetPagerAdapter that mentions a(int), and the VectorDrawableCompat, ActionBarDrawerToggle, LocalBroadcastManager and AlertDialog.Builder call sites. A mixed state would not compile, so every remaining use of the short names needs a project-wide search. For tests, I'd check that each adapter's getCount() equals its enum length and that getItem returns the right fragment type for each position.